At startup the main screen asks the Firebase app for its installations component and tries to log the installation id, but nothing supplies that component and the call on its result is not a real task method. Startup should log the id reliably.

In onCreate, MainComposeActivity fetches ContextHolder.getInstance().get(InstallationsService.class), casts the result to InstallationsController, and calls addCallback on whatever source() returns. ContextHolder.get only builds RemoteConfigEntryPoint and CoreComponents on demand, so this type probably falls through to its else branch. Also, source() should return a Play Services Task<String>, and Task has no addCallback. I'll add an InstallationsService interface whose source() returns Task<String>. InstallationsController implements it and makes a random UUID once per instance. ContextHolder gets a branch that builds the controller, next to the existing ones.

On the call site, I'll keep the cast and the companion read and switch to addOnCompleteListener. The other startup task already uses a listener on a Task, so this matches it. InstallCallback becomes an OnCompleteListener<String>. On success it logs "Installation ID: " plus the result; otherwise it logs "Unable to get Installation ID". A test should check that get(InstallationsService.class) hands back the same controller on every call, probably through ContextHolder's caching, so the id stays stable within the process. It should also check that the completion listener receives a successful task carrying that id.